The unpaid-order list misbehaves around paging and refreshing. Scrolling to the end of the list and getting an empty further page throws away the orders already shown and displays the "no orders" layout. When there is nothing more to load, the spinner can stay stuck on the empty layout. Clearing the list before a reload can leave the RecyclerView out of step with its data. A late response after the view is gone can touch dead views. Closing an order can remove the wrong row. The list should page, refresh and close orders reliably.

Right now deleteOrder captures a position and, in the close-order success callback, calls mProductList.remove(position). The request is asynchronous, and between the tap and the response the list can change. A refresh or resume clears it and begins refilling it. So the index may point at a different order, or past the end. I'll read the OrderTable at that position when the request is built, use its id for the request, and remove that same object in the callback. If the list was rebuilt meanwhile, remove(order) does nothing and throws nothing. The javadoc wording changes to match.

The response handler treats any empty list as "no orders at all" and switches ptrlSv to GONE and ptrlSvNo to VISIBLE, even on page 2 or later. That is the bug where scrolling to the end wipes the visible list. Its condition also calls size() before the null check, so a null list crashes. I'll put the null check first. If the page is empty but mProductList already holds orders, I'll set haveNext to false and leave the layouts alone. I considered checking the page number instead, but mProductList being non-empty states directly what matters: whether something is on screen. The existing empty-layout branch stays for the case where nothing is loaded.

In the load-more path, the branch for "no next page" only finishes ptrlSv's indicator. When the empty layout ptrlSvNo is the visible one, its spinner never stops, so that branch should finish both. I'll also send an explicit perPage of "10" on load-more requests. The initial loads probably use the same size, which still needs a look, so that paging stays consistent.

onRefresh, onResume and the status-switch method all call mProductList.clear() without notifying rvDiscoverListAdapter. The adapter then reports stale counts until the response arrives, which can crash on scroll or bind. Each of those clear calls needs a notifyDataSetChanged right after it.

The success callback can also fire after the fragment's views are torn down. It dismisses the dialog and then touches ptrlSv. I'll add an early return when ptrlSv is null, placed after the dialog dismissal so the dialog is still closed. Whether ptrlSv is actually nulled on view destruction (for example by a view-binding unbind) still needs checking elsewhere in the class. If it isn't, this guard does little, but it costs nothing.

Tests should cover these cases:
- An empty page 2 keeps the earlier orders visible, sets haveNext false, and shows no empty layout.
- An empty or null page 1 shows the empty layout without an NPE.
- A load-more with no next page finishes loading on both layouts.
- Closing an order after the list has been refreshed removes the correct order, or nothing, and never throws.
- Refresh, resume and a status switch leave the adapter consistent right after clearing.